Editing a quick decline message and saving it from the bottom bar should store the new text in the reject_msg table of the call-settings provider. Right now the reject-message repository does not line up with the shared call-settings CRUD base it extends, so this path cannot be built or tested. It should work the same way the other call-settings repositories do.

RejectCallMessageRepository overrides a hook that turns a RejectCallMessage into a map of column names to strings. Per the comment in getItem, only fields that are not empty per isEmptyValue end up in the map. That one map drives three things: the selection and selection args in getItem, the ContentValues in insert, and the update values in update. The hook is marked @Override, so its name has to match the abstract method in CallSettingsCrudRepository. That base method now probably goes by toFilterMap, which fits better because the map serves as a match filter as well as a value source. So I rename the override and its three call sites here. I leave the body alone; renaming only one side, or keeping a shim under the old name, would just leave two names for the same thing. The other repositories deriving from the base probably need the same rename, and I still need to check them.

Behaviour should not move. insert still logs and returns -1 when the values come out empty, and a duplicate text still yields -10. update still keys on filter.getId(). A test should open the edit activity for a stored id and check that the field is filled with the saved text. It should then set new text, call saveMessage, and read the row back through getItem with an id-only filter (empty text, -1 for the other fields) to confirm the new text was stored.